The album list screen still calls helpers that the rest of the app is moving away from. These include a local event bus wrapper, a local Subscribe annotation, the NetworkUtils.isConnected check and the ClickThrottle.isThrottled guard. The other album, home and splash screens are converging on one set. This screen should use that same event bus, connectivity check and fast-click guard, so the codebase stays consistent and it keeps compiling as the old helpers go away.

In the album list activity, EventBus and Subscribe are imported from the local unnamed package. cancelPendingTasks resets page to 1 and bails out when NetworkUtils.isConnected(this) is false. openAlbumDetail returns early when ClickThrottle.isThrottled() is true or the album is null. Sibling screens such as the album detail, up-album, month, video and splash code are being moved to org.greenrobot.eventbus EventBus and Subscribe, NetworkUtils.isNetworkAvailable, and ClickThrottle.isFastClick. Keeping this activity on the old names would leave it as the odd one out and would probably break once the old helpers are dropped.

I am swapping the two imports to the greenrobot package. That works as long as the register/unregister calls and @Subscribe usages in this file already match greenrobot's API; I still need to check them. For the network check I use the single-argument isNetworkAvailable(this), because other screens use that form, and the two-argument overload may show a tip. The early-return logic stays as it is. A quick check should confirm that the screen compiles, that events still reach its subscriber, that offline refreshes are skipped, and that rapid double taps still open an album only once.